The geometries list adapter decides how to render each row and its map preview by comparing geometry types and polygon shapes against bare integers such as 2, 3, 0, 1 and 2. Only the comments say what each number means, so the code is hard to read and breaks silently if a type or shape value changes. The same magic-number pattern appears in the info window adapter, the file browser loader and the cloud devices adapter. Make these checks refer to the named type and shape values, with rendering behaviour left exactly as it is today.

In the geometries adapter, the bind logic treats geoType 3 as a polygon and geoType 2 as a spot. Inside the polygon branch, a switch on poly.getShape() groups shapes 0 and 1 to show the point count, and handles shape 2 separately, capping the displayed count at 4. setMapLocation switches on data.getType() with cases 2 and 3 to draw a spot marker or a polygon preview. All of these literals only make sense because the comments explain them, and nothing ties them to the model classes that define the values.

I'll swap each literal for its named value: AwesomeGeometry.TYPE_POLYGON and TYPE_SPOT for the type checks, and AwesomePolygon.SHAPE_POLYGON, SHAPE_CIRCLE and SHAPE_RECTANGLE for the shapes. Because these are used as switch case labels, they must be compile-time static final int constants on the model classes. I need to confirm they exist with exactly the values the literals had: polygon 3, spot 2, and shapes 0, 1 and 2. The shape 0 and 1 mapping matters most, because the comments only describe shape 2. I also need to check that this file imports AwesomeGeometry.

I could replace the integers with enums instead, but that would change the type stored on the models and how it is persisted. Named int constants keep the data format and every call site intact. Elsewhere, the same substitution applies to the info window adapter's item-type switch, its spot check and its crosshair-mode extras, to AwesomeFile's local and Dropbox types, and to the device-type icons. A test should bind one polygon per shape and one spot, then check the subtitle text, its visibility and the chosen preview path. This confirms the output is unchanged.